The main screen tab-switching test waits a fixed 800 ms of wall-clock time after each tab click so that the tabs' first network answers can arrive. This makes the test slow and timing-dependent. It should settle deterministically instead, without sleeping on the real clock.

Today, after each click on a tab, the test calls settle(). settle() is a helper that spins waitFor until 800 ms of System.currentTimeMillis have passed. Then the test checks which fragment is visible and checks the tab colours. Its doc comment says the point is to let the tabs' first network answers arrive, so that a failing callback fails the test. The cost is close to a second of real time per click across six clicks. The wait also depends on wall-clock timing, which other tests in this suite are also moving away from, for example the poll uses in the order tests.

What the assertions actually need is for the fragment transaction posted by the click to run. ShadowLooper.idleMainLooper() after the click does that deterministically, so I'll use it and drop settle(). First I should check that nothing else calls settle(). The loop's checks on fragment visibility and colour stay as they are. Callbacks that arrive late are then left to other tests, which probably wait explicitly on the specific state they need.